View ids and resources are reached through a scattered set of wrappers. `R` comes from `AppResources`, and `ViewIds` comes from several different packages. Screens should reference the app's generated resource class directly, with `ViewIds` always meaning the same ids, so that layouts and lookups stay consistent and easy to follow.

Right now `ChooseContactActivity` imports `R` from `com.ralmetia.loans.client.AppResources` and `ViewIds` from `ui`. Sibling screens take `ViewIds` from `res`, `ids`, `views`, `app.res`, `app.ui`, `app.ids` or `fb`. That spread of near-identical holders makes it unclear which id set a file is using. It also means each holder has to be kept in step with the layouts by hand.

I want to import `com.ralmetia.loans.client.R` directly and alias `R.id` as `ViewIds`. Doing that keeps every existing `ViewIds.something` reference in the class body compiling without edits. Rewriting each call site to `R.id` would be noisier and more error-prone. The same two-line import swap goes into every file that used the old wrappers. Whether the old wrapper packages can be deleted afterwards still needs a look. The alias only works if every name used through `ViewIds` exists in the generated `R.id`. A build of these screens is the real check.